RenderReference uses opaque parameter names like var1 and var2 in its invoke method and constructor. That makes it hard to tell which argument is the event, which is the state and which is the bound receiver. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today RenderReference.invoke takes two Objects named var1 and var2. It casts them to Event and AppState, null-checks both, and then calls the fragment's render through the bound receiver. The constructor's single parameter, also var1, is that receiver and goes to FunctionReferenceImpl's super call. The names say nothing about the roles. Worse, var1 means something different in the constructor than in invoke, which invites confusion when reading the render path. I'll rename the invoke parameters to eventArg and stateArg and the constructor parameter to receiver.

I'm not changing the casts, the checkNotNullParameter messages "p0" and "p1", or the signature string passed to super. The "p0"/"p1" labels stay as they are so any error messages look the same. This is a pure rename. The same cleanup is also going on in sibling classes such as RenderFunction and the equals overrides elsewhere, so the naming should stay consistent with those. There is no new behaviour, so compiling and running the existing tests is enough. If any test covers this, it should pin down that render still receives the cast event and that a null argument still fails its "p0"/"p1" check.